Staff chat is the only private channel, so admins have nowhere to talk among themselves. Players with the sm.adminchat permission should be able to toggle an admin-only chat with /ac. Their messages should reach only other admin chat members, in their own configurable format, and never leak into staff chat.

Right now onEnable wires each command to its executor: "sc" goes to StaffChat, then gamemode, buildmode, shout and the rest. Nothing handles "ac", so admins only have staff chat. I'm adding a new executor for "ac" and registering it next to "sc", with the matching import. The "ac" command probably also has to be declared in the plugin descriptor, or getCommand returns null, so I still need to check that. The toggle itself keeps members in sm.ac, alongside the existing sm.sc list.

The chat listener then has to pick the channel. If the sender is in sm.ac, it sends to sm.ac using the ServerManager.Chat.AdminChat format, and otherwise it uses sm.sc as before. That only works if the two lists never share a player, so joining admin chat has to remove the player from staff chat. The test should cover this: a player with both permissions runs /sc and then /ac, and another admin joins. A message must then reach exactly the two admins in the AdminChat format, sm.sc must be left empty, and a guest must receive nothing.